In the maintenance panel, once the operations table is sorted or filtered, the screen stops matching what the actions do. Rows with a started operation are highlighted wrongly. Choosing an operation, ending it or rejecting it can act on a different maintenance operation from the one the user clicked. Separately, when the user picks a workstation in the selection dialog, that choice is ignored and the application's default workstation is used instead. Both problems make the panel unreliable, and they risk closing or rejecting the wrong work order. Actions and highlighting should follow the row the user sees, and the chosen workstation should be kept.

The operations table reads its DTOs with operationTableModel.getObjectRows().get(row) in several places. The row index comes from the view: the renderer's row argument, or operationTable.getSelectedRow(). When a sorter or filter is active, the view index and the model index differ. So the renderer tests getActualStartDate() on the wrong DTO. The selection handler takes the wrong getMaintenanceOrderId(). The end and reject confirmations pass the wrong DTO to MaintenanceService.endOperation and rejectOperation. The fix is to convert each view index with convertRowIndexToModel before indexing the model's list. Nothing else about these paths needs to change.

In the renderer I convert only for the model lookup. The table.isRowSelected(row) check stays on the view index, because selection is kept in view coordinates. The existing row > -1 guard still runs before any conversion, so convertRowIndexToModel never sees -1. In the selection handler there is already a selectedMaintenanceOperationRow with an early return ahead of the lookup. I convert that variable in place right after the guard and use it, instead of calling getSelectedRow() a second time. I should check whether selectedMaintenanceOperationRow is used later in that method or elsewhere as a view index. After this, it holds a model index. For end and reject I wrap getSelectedRow() directly. Those paths probably rely on Start, End and Reject being disabled when nothing is selected, so -1 should not reach them. I leave that assumption as it is.

The workstation bug is a stray assignment. After this.workstationId = selectingWsIdForm.getSelectedWsId(), the next line overwrites the value with appContext.getWorkstationId(). Removing that overwrite lets the user's pick take effect. The else branch keeps the application default for the non-dialog case.

Tests should sort or filter the operations table so that view and model order differ. They should then check that the highlight color lands on rows whose DTO has an actual start date. They should confirm that selecting a row sets selectedMaintenanceOrderId from that row's DTO. They should check that ending or rejecting sends the visibly selected DTO to MaintenanceService. Another test should confirm that a workstation chosen in the dialog ends up in workstationId.